The UI state classes under app.tasks build their empty default maps and compute hashCode through unclear or inconsistent references, such as EmptyMap.d and assorted helpers like Strings.mixMap. These should use the standard empty-map factory and one shared set of hash-combining helpers, so the classes stay consistent and easy to read.

Right now the no-argument AchievementsUiState constructor passes EmptyMap.d for byGroup. Its hashCode folds byGroup through app.database.support.Strings.mixMap. The sibling states are just as scattered. QuestsUiState uses EmptyMap.INSTANCE and Strings.combine plus mathClamp.StringResources.combine*. TowerUiState and HouseUiState use EmptyMap.d. Because of these cryptic field names and unrelated-looking helper classes, nobody can tell what is meant. I'll switch every default to MapsKt.emptyMap() and route the hash folding through Outlines.hashObjectNullable, hashLong and hashBoolean, applied the same way in each class.

The hash formula has to stay as it is: isLoading hash times 31, fold byGroup with multiplier 31, then unlockedCount, then totalCount added last with no further multiply. That only holds if hashObjectNullable folds the same way mixMap did, which I still need to confirm, along with how it treats null. A test should check that two default-constructed states are equal and share a hash, that byGroup is empty, and that changing any one field changes equality. I also need to update the constructor's comment.